Card fragments based on DockFragment get their host page's card info through a method named getDockManager, and tab fragments now use that same name for a different host type. The card accessor needs a distinct, clearer name so the two never get confused.

DockFragment exposes getDockManager(), which returns the bound CardInfo2 or a default when none is bound. getPageIndex() calls it, and so do the calls in DockHistoryFragment and GuessSearchFragment for icons, subtitles, links and titles. Meanwhile HotSearchTabFragment now calls getDockManager() to get a CardViewHost2 for layout height. DefaultDockManager implements both interfaces, so one method name that returns two different types across fragment hierarchies invites mistakes. I'll rename DockFragment's accessor to getPageDockManager() and leave the tab side's name as it is, because the tab code has just moved onto that name.

Behaviour stays the same: the null check and the default fallback in the accessor are untouched. Every caller has to move over, including getPageIndex(), both reporting calls in DockHistoryFragment (click and show), and all the GuessSearchFragment uses. Other DockFragment subclasses probably call the old name too and still need a look. A test should check that an unbound fragment still reports with the default's empty values and a -1 page index.